The surah list's search and filter do not reliably show the surahs a user is looking for. A query such as "kahf" should find "Al Kahf" even though the case differs, and filtering with a prefix like "Yas" should leave Yasin as the one visible row. Both paths should match regardless of letter case, so finding a surah by typing never quietly comes up empty.

SurahListViewAdapter offers two ways to narrow the list: searchViewSurah, which is called directly with the query, and the Filter from getFilter, which runs asynchronously and publishes its result back on the main thread. The constructor takes two lists, probably the full set and the displayed set. My guess is that matching compares the raw query against the surah text with case intact, so "kahf" misses "Al Kahf". It is also possible that the published filter result never updates what getCount and getItem return. I still need to read both paths to confirm. I want a single case-insensitive comparison that both paths share, with both sides normalized in a fixed locale rather than the device default. Another part of this work handles devices running in Arabic, and locale-dependent case mapping is exactly the kind of issue that surfaces there.

One edge case matters: each query has to be matched against the full list, not against whatever the previous query left on screen. Otherwise "Yas" typed after "kahf" would find nothing. An empty query should probably restore every row. The test builds an adapter over Al Kahf and Yasin and checks that searchViewSurah("kahf") leaves one row. It then runs the filter with "Yas" and a completion callback, sleeping and idling the main looper until the callback fires, and asserts a single row whose text is "Yasin".